When a user dismisses the fingerprint prompt, either by tapping its cancel button or by cancelling it another way, the app only shows a toast. The cancel is not recorded in analytics and the login screen is not told about it. The prompt also shows its subtitle and description text swapped. Cancels should be handled the same way everywhere, and the prompt text should appear in the right places.

In onAuthenticationError, every error shows errString as a toast. Only error code 15 also calls analytics.sendEventTouchIdCancel() and callback.onAuthenticateFingerprintCancel(). BiometricPrompt reports a tap on the negative button as ERROR_NEGATIVE_BUTTON and a user dismissal as ERROR_USER_CANCELED, so both of these fall through. The user sees the toast, but the caller never learns that fingerprint auth was abandoned. I am adding those two constants as extra labels on the existing branch for 15 rather than writing a separate branch, so all three go through one cancel path. The comment above the when needs to say this too. The toast still fires for every code, so cancels keep showing it.

The PromptInfo builder passes biometric_prompt_description to setSubtitle and biometric_prompt_subtitle to setDescription. I am swapping them so each resource goes to the setter its name matches.

Tests should check that ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and 15 each trigger both the analytics event and onAuthenticateFingerprintCancel, and that some other error code only shows the toast.